In the wallpaper picker's voice-mode choice, the callback parameter is called `vip`, and so is its comment, though the boolean really means "mute the video wallpaper". The name misleads readers about what the choice does. Rename it so the code says what it means, with no change in behaviour.

When the user picks a voice mode, the anonymous `OnModeSelectedListener` in `WallpaperPickController` does four things. It turns off future prompts with `AppSettings.setShowVoiceModeSelect(false)`, stores the volume as the negation of the flag, posts `Boolean.TRUE` on the EventBus, and continues with `processVideoUri`. The flag is called `vip`, and the comment says "choosing vip turns volume off". That tells you nothing about why volume goes off. The value is really "the user chose mute", so I'll rename the parameter to `mute` and change the comment to match. `setVideoPaperVolume(!mute)` then reads directly as "volume on unless muted".

This is only a local rename. A parameter name in an implementing method doesn't have to match the interface, so the interface and the dialog that calls it can stay as they are. I'd still check whether the dialog's own naming should match, and I'm leaving that open. Nothing about the logic or the event changes, so there's nothing new to test. A check that a mute selection stores volume as off would confirm the rename is safe.